Calling notifyDataChanged on a list adapter that is shared by list views and recycler views reaches only one kind of observer, and which kind depends on whether the optional item view factory is set. Without a factory, recycler views are never told of the change; with one, list views miss it. A data change should refresh every attached view in both modes. Custom item view creation and binding should be done by overriding on the adapter itself, not by a separately assigned object.

Today ListDataAdapter holds an optional itemViewFactory. When it is set, createViewHolder and bindViewHolder hand off to it; otherwise they inflate layoutRes (or the viewTypeProvider's layout) and call convert. BaseListAdapter.notifyDataChanged branches on the same field. Without a factory it calls dataSetObservable.notifyChanged, which reaches only list-view observers. With one it calls notifyDataSetChanged, which reaches only RecyclerView observers. So the field decides two unrelated things, and in both modes one audience misses the change.

I want one way to customize item views and one way to notify. ListDataAdapter will implement ItemViewFactory<T, BaseViewHolder> itself, with createViewHolder and bindViewHolder as the overridable defaults, so a subclass that needs custom views overrides them. notifyDataChanged will always call notifyDataSetChanged. In the BaseListAdapter constructor I register a RecyclerView.AdapterDataObserver whose onChanged forwards to dataSetObservable.notifyChanged, so list views hear it too. I prefer this to keeping the field and notifying both observables by hand, because a notifyDataSetChanged called directly by other code also reaches list views this way. Only onChanged is forwarded. The finer item-range notifications will probably not reach list views, and I should make sure nothing depends on them doing so.

Edge cases: bindViewHolder sets boundPosition and boundViewType before convert, so an override has to call super or set them itself. Every subclass or caller that assigns itemViewFactory has to move to overriding, and those places still need a look. A test should register both a list-view DataSetObserver and a RecyclerView observer, call notifyDataChanged, and check that each fires exactly once. It should also check that an overridden createViewHolder is what the adapter uses.